In the dynamic notice screen, the two notice fragments are named fragment1 and fragment2, so a reader cannot tell which tab each one backs. Give them names that state their role, replies and likes, without changing behaviour. Similar numbered names elsewhere deserve the same cleanup.

Right now initViewPager builds two DynamicNoticeFragment instances called fragment1 and fragment2. It sets type 1 on the first and type 2 on the second, then adds them to the list in that order. The comment explains that type 1 is the replies tab and type 2 is the likes tab, and that list order must match tabInfos. The names carry none of that meaning, so the reader has to match numbers across the comment, setType and the tabInfos entries. I'll rename them repliesFragment and likesFragment. I'm keeping the types, the order of adds and the TabInfo entries exactly as they are, so behaviour can't change.

This is a pure local rename, so no caller or layout is affected. The report dialog in DynamicTopicFragment has the same problem with button1 to button4, so I'll rename those after their report reasons: pornography, violence, abuse and harassment. Their order in the buttons list stays the same. No new test is needed. Existing checks that tab positions map to the replies and likes types should still pass.